The delivery test suite covers only the V2 delivery form. The Compose-based V3 delivery form and the new delivery-point picker have no tests. Two behaviours need checks. First, the V3 form must refuse to send a US address whose zip code does not belong to the chosen state, and must send and confirm it once the zip is valid. Second, choosing a point in the picker must return the user to the previous screen with that point handed back. The checks should run in the same end-to-end style as the existing V2 delivery tests.

Today the delivery test class drives DeliveryFormV2Fragment through a FragmentTestActivity. It fills views such as ErrorableEditTextV2 and the state spinner, then asserts on what the fake server received and where navigation ended up. The V3 form and the delivery-point picker are Compose screens hosted in fragments. The existing helpers work on classic Android views, so nothing in this class can type into them yet. I want coverage for both screens without building a separate test harness.

For hosting I add a small `host` helper. It launches FragmentTestActivity with the fragment class name and an args bundle through Screens.launch, in the same style the V2 tests probably already use. Typing into Compose fields is the awkward part. Screens.click and Screens.texts probably handle clicks and reading text already. For input, I walk down from the fragment container through each ViewGroup's first child until I reach a view that is a RootForTest. I take every merged semantics node from its semanticsOwner and pick the node whose Text contains the label and which exposes SemanticsActions.SetText. Then I invoke SetText with an AnnotatedString and settle briefly.

This way I avoid pulling in the full Compose test rule, which would not fit the activity-launching style this class uses. The cost is that the first-child descent assumes the Compose view sits along the first-child chain. It works for a single ComposeView inside the fragment. Matching by label also assumes the label is merged into the text field's node, which is how a labelled TextField usually reports semantics.

The V3 test passes photo, document and a PromoModel. It first checks "-20%" appears, so the active promo's percent reaches the UI; that depends on the promo values I pass. It fills the name, street and city fields, then picks United States and California by click. With zip 10001, Order must show zip_code_can_be_invalid and the server must hold no address for the photo key. This pins down that validation blocks the send, not just a warning shown after posting. After switching to 90012 and ordering again, the test checks the "Delivery to 1 Main St, Los Angeles" confirmation and that the posted stateCode is "CA". The server's JSON value may come back quoted, so I trim quote characters before comparing.

The picker test needs a NavController whose back stack has a previous entry. I build a NavHostController with a RecordingNavigator under the "test" name and a fresh ViewModelStore. Its graph is a NavGraph with destinations 1 and 2, start 1, and I navigate to 2. I attach it to the fragment's view with Navigation.setViewNavController. The args carry DeliveryPoint.sample() and sourceTag "delivery". Index is left out, so DeliveryPointsFragmentArgs defaults it through getInt.

The test asserts that both US points are listed and that "Paczkomat" is not, meaning only the document country's points load. After clicking "CVS Pharmacy" it checks three things: the controller popped back to destination 1, the previous entry's savedStateHandle holds the point with externalId CVS-2040 under DELIVERY_POINT_KEY, and REQUEST_KEY_DELIVERY_POINT is set to true. These rely on the fake server's point list and the fragment's public constants, which I still need to confirm exist with those names. The imports for DeliveryFormV3Fragment, DeliveryPointsFragment, DeliveryPoint, PromoModel, NavGraph and NavGraphNavigator are also needed.